When a saved spread is opened as a template for a reading, the places are not reliably laid out within the screen. A custom spread whose places sit far apart, one near the top left and one much lower and further right, can end up partly off the board, or the board can run past the bottom of the window. Then a place cannot be seen whole or tapped at its middle to pick its card. Every place should show in full on a board that fits the phone screen. Each place should take a card when tapped. Readings made this way, from custom and predefined spreads alike, should save and appear in the journal.

The template flow starts from a spread row. A long press on the row opens a popup, and its "template for reading" item opens DigitalizeReadingActivity. That screen adds one view per place to msCreateContainer, and each added view is tagged "added". I can't yet say exactly where the board gets its size or how the places get their positions. The symptom suggests the stored place coordinates are probably applied as they are, or the board is sized without regard to the window. With a place stored at 600 by 900 on a 411dp-wide phone, that would push the place past the board's edge, or make the board taller than the screen. I need to confirm this in the activity's layout code before changing it.

The fix belongs in that screen's layout of places: fit the whole spread onto a board that stays inside the window. The other option is to clamp each place to the edge on its own. Clamping is easier, but it warps the spread's shape and can stack places on top of each other. Scaling the spread as a whole keeps the shape the user designed. Whatever I choose has to work for predefined spreads too, since the template entry is also offered from OtherSpreadsActivity.

The test is what pins this down. I add it to MySpreadsTest with native graphics mode and the w411dp-h891dp-xhdpi qualifiers, so layout sizes are real. It saves a custom spread, "Two heights", with places at 150,150 and 600,900, which is deliberately spread out in both directions. For every place it asserts that x and y are at least zero and that the right and bottom edges fit within the board's width and height. It also asserts that the board's bottom is no lower than the decor view's height. Then it taps the place, taps msCreateCardMenuSet in the dialog, and picks deck entry i. The place's tagRune must then equal i + 1. That shows the tap reached the place and the card was set on the right one.

Next the test saves the reading. It taps create_action_save through the barItem helper, types a question into msInputQuestion, presses msSaveSpreadButton, and waits for the activity to finish. It runs the same sequence for "Past, Present, Future" from the general category, so the predefined path gets the same checks. Last, it opens JournalActivity for JournalSpreadType.ALL and waits for both "Both paths" and "Three times" to appear in jRecycler. That covers the save path from start to end, not just the layout.

One subtlety is the screenshot. The shared screenshot() helper lays the screen out again, and in this case that folds the board into a different shape than the phone shows. So the test draws the decor view straight onto a bitmap and writes template_N.png to the screenshot directory. That way the picture matches what the assertions checked.

Edge cases to keep in mind: a place sitting exactly at the board's edge must count as inside, so the checks use inclusive comparisons. The places appear asynchronously, so the test waits until at least one tagged view exists. The test also picks the predefined row by its title text rather than by position, so it does not depend on list order.